The stateless factory that builds a ComposeHostContext from a lifecycle, state keeper, instance keeper and back handler still presents itself as the project's own ItemRenderer2 with a render method that takes a BackDispatcher. The component context code around it (ComponentScope, StateCopier and the delegates) now speaks the Decompose/Essenty vocabulary directly. This factory should be a real ComponentContextFactory that accepts any BackHandler, so it can be handed to those APIs and compared consistently with the other factories.

Today ComponentFactory2 implements ItemRenderer2 and Provider2. Its render method takes a Lifecycle, StateKeeper, InstanceKeeper and a BackDispatcher and forwards all four to the ComposeHostContext constructor. Its equals returns true for any object that is both an ItemRenderer2 and a Provider2 whose function delegate matches. Meanwhile StateCopier already implements ComponentContextFactory with an invoke that takes a BackHandler. ComponentScope, FeedTabDelegate and QuestionViewModel2 now return ComponentContextFactory from getComponentContextFactory. So this singleton no longer fits where the other factories are used, and its equality check looks for the wrong interface.

I'll switch the implemented interface to ComponentContextFactory, rename render to invoke, and widen the last parameter from BackDispatcher to BackHandler. The ComposeHostContext constructor already receives a BackHandler from StateCopier, so passing it through works. I also have to change the instanceof check in equals, or a ComponentFactory2 would stop comparing equal to equivalent factories. I'm keeping Provider2 and the getFunctionDelegate comparison as they are. I also add the AdaptedFunctionReference import, which is probably what the delegate getter uses, though I still need to check that. Any remaining callers of render or references to ItemRenderer2 need a look. A test should check that INSTANCE.invoke returns a ComposeHostContext built from the given arguments. It should also check that equals still holds against another ComponentContextFactory/Provider2 with the same delegate, and fails for an object implementing only one of the two.